The small listener and callback classes around the score market and lucky screens each name their back-reference to the owning activity differently, for example itemActivity, loginActivity or scoreActivity. That makes them harder to read side by side. They should all use one consistent name, with behaviour unchanged.

MarketItemClickListener keeps a final ScoreMarketActivity field called itemActivity. onItemClick uses it to build an Intent from activityContext to GoodDetailActivity, put the "goodId" extra from goods.get(position).getGoodsId(), and call startActivity. Its sibling classes do the same thing under loginActivity, scoreActivity, marketActivity, goodsActivity, shareActivity and collectActivity. The prefixes carry no meaning, since each class holds exactly one activity. I am renaming the field and the constructor parameter to plain activity everywhere, rather than switching to an inner class or a typed interface, because that would change structure and access. This is a pure rename.

The field is package-private, so I still need to check the rest of the package for outside reads of the old names before finishing. The same rename applies to MarketLoginClickListener, MarketScoreHandler, MarketRefreshListener, GoodsListHandler, ScoreShareListener and CollectResultHandler. Compilation is the main check. A test could confirm that clicking an item still launches GoodDetailActivity with the right goodId.